Classes like HighlightAction reference Unit, Lambda and Intrinsics through short, unclear l3 packages with one-letter methods (Intrinsics.d, Unit.a) rather than the standard Kotlin runtime. That makes them hard to read and ties them to those packages. They should use the standard Kotlin runtime classes instead.

Right now HighlightAction's invoke reads holder.binding.linearHighlightView and passes it to Intrinsics.d with the message "holder.binding.linearHighlightView". It then calls ViewHelpers.highlightView with 500L and returns Unit.a. Unit, Lambda and Intrinsics all come from l3 packages whose names say nothing. The HidePlayerEndAction, AudioRecordFragment and CommentCounterUpdater classes have the same issue with l3.t.c.j and l3.o.a. I'm mapping each use straight to kotlin.Unit.INSTANCE, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullExpressionValue. I'm not adding wrappers or aliases, because the standard names make the intent obvious on their own.

The highlight call and its 500L duration stay exactly as they are. The l3.t.b.Function0 import in this file isn't part of this step, so whether it should match the other classes, which use kotlin.jvm.functions.Function0 and Function1, still needs a look. The other lambda classes are migrated the same way. A test should check three things: invoke returns Unit.INSTANCE, it highlights linearHighlightView with 500L, and a null view fails the checkNotNullExpressionValue check with the same message text.